The generated factories in app.di.factory implement an unclear interface, c_2, and null-check through an unclear helper, e_2.c. This makes them hard to read and to connect with the Dagger runtime they stand for. They should use Dagger's own factory interface and non-null check, keeping the same behaviour and the same error message.

Right now AddressPhoneValidatorFactory implements c_2<AddressValidator>. Its static provideAddressPhoneValidatorFactory passes the result of validatorModule.bindAddressValidatorI(address) to e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Both names come from an rd0 package, and nothing about them says what they mean. The shape of the call, a value plus a message, is exactly Preconditions.checkNotNull, and the type parameter matches Factory<T>. So I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. I keep the message text exactly as it is and update the Javadoc that refers to e_2.c. I am not adding a local wrapper or an alias, because that would just add another unclear layer. Pointing straight at the real Dagger types is the point of the change.

The same edit has to happen in every sibling factory: CatalogStoreFactory, ShippingRepositoryFactory, OrderStoreFactory, PaymentDetailsFactory, ReviewMapFactory, and the abstract LocaleProvidesFactory. I still need to sweep the rest of the package for leftover rd0 imports, and I need to check that the Dagger runtime dependency is on the classpath. Any test should pin two things: a non-null module result comes back unchanged, and a null result fails with the same message.